The ICAFSmoothManager code is hard to read because of its numbered variable names. In the weight-selection loop, `iafWeight` sits next to `iafWeight1`. In `isUserChange`, the parameters are `icafUser1` and `icafUser2`, and the ages are `age1` and `age2`. Nothing says which user is the previous one and which is the current one. The names should show each value's role, and behaviour must stay exactly the same.

The loop goes through `list` and keeps the first entry that passes `verifyAllImp`, storing it in `iafWeight`. Because the loop variable is `iafWeight1`, it is easy to mix up with the result variable, so I'll call it `candidate`. `isUserChange` returns false when either user is null. Otherwise it returns true if sex differs, if the whole-year ages from `DateUtils2.calculateAge` on the birthdays differ, or if height differs. The javadoc ties these to the values sent in the smoothing query. The first argument is probably the previously stored user and the second the updated one, so `oldUser`/`newUser` and `oldAge`/`newAge` fit. I still need to check the call sites to confirm that order. The rename doesn't change it either way.

This is a rename only, applied consistently. Every comparison, null check and early return stays as it is. Java callers pass arguments by position, so no caller has to change. I'm not restructuring the method, for example by merging the conditions, because keeping the logic untouched makes the rename easy to review. A test should confirm that `isUserChange` still returns false when either user is null, true for a difference in sex, age or height, and false when all three match.